The my-location map control tints its button through an unclear helper, `f.a_2.a`, whose purpose nobody can tell from the call site. The wanted outcome is a standard, readable way of resolving the tint color state list, so the control is easier to maintain. The icon must still switch between the foreground and secondary colors with the follow state.

Today, when the camera follow state changes, the button gets an image resource and a tint. The tint is `R.color.dgis_map_control_foreground` when the state is `CameraFollowState.OFF` and `R.color.dgis_secondary` otherwise, resolved into a color state list by `f.a_2.a(context, color)`. What that helper does is unclear. I assume it turns a color resource into a ColorStateList for the context. Having the control depend on it makes the code hard to read and ties it to an opaque utility.

I'm replacing it with `AppCompatResources.getColorStateList(context, color)`. That is the standard AndroidX call, it handles selector color resources and theme attributes, and it works on older API levels, so it is better than `ContextCompat` or a hand-rolled lookup. It needs the appcompat import. Other controls probably call the same helper and may need the same change, which I still need to check. A test should confirm the tint for both states: the foreground color when OFF and the secondary color otherwise.